The add-location onboarding screen's view model no longer fits the reworked interaction helpers and domain calls: input, action, error and event are built the old way, and the location, serial number and suggestion lookup are used through outdated signatures. The UI state is also wrong. The error never reaches the screen, the state's fields are filled by position in an order that looks unreliable, and no state comes out until the confirm action has run once. I want the screen moved to the current APIs with the same search, suggestion and confirm behaviour, and a state that shows errors and the right loading and enabled flags from the start.

Today the view model builds its interactions from raw flows. inputAddressSearch merges the saved location's address, the picked address name wrapped in Result.Success, and any Result.Error coming from addressSuggestions. inputAddressSelect turns a non-null address into a one-shot flow and emits nothing for null. actionConfirm is a flow that emits whatever saveLocationUseCase returns, or the conversion error. addressSuggestions debounces the search text, skips the lookup when the text is blank or equals the saved address, and otherwise maps each lookup result into AddressList by hand for every Result case.

The interaction helpers now work through builder blocks, so I rebuild each one on top of them. The search input takes its sources through updatedBy. The select input uses validate, and a null address now maps to Result.Loading instead of silence. That still keeps the confirm button disabled, because enabled depends only on selectedAddress being a Success. The action wraps its flow in handler. Since the input now yields Results, the suggestion lookup has to read the plain text from rawValue, and the merged name flow needs an explicit map to Result<String> so it can merge with the Error-only stream. I also swap filter for filterIsInstance, which keeps the element type narrow.

The confirm action changes in kind. Instead of emitting Result values, it throws the exception of a failed save or conversion and emits Unit on success. That is probably how the new Action surfaces errors through its own Result, and the old way would have stacked Results inside Results. When no address has been picked, it still returns without emitting, and a non-Success, non-Error conversion still does nothing.

Several outside signatures also change. serialNo is now read through .value, the full address comes from getFullAddressString(), and the suggestion lookup uses invokeNew. invokeNew appears to return plain address lists, so I drop the hand-written when and use map to AddressList followed by asResult. I need to check that asResult still produces Loading and turns thrown errors into Result.Error, because the search field relies on those errors. Error now takes viewModelScope, and successEvent comes from byEvent(actionConfirm) instead of constructing Event directly.

The combined UI state is where the real bugs are. Six flows feed the combine, but the lambda only named five values, so error was probably never used, and the state was filled by position in an order that matches none of the field names. I add error to the lambda and switch to named arguments: error, isInitialLoading from location, isMainActionLoading from confirm, isSearchLoading from suggestions, and isConfirmButtonEnabled from the selection. The search onStart must now emit Result.Success(""). actionConfirm also gets an onStart of Result.Success(Unit), because otherwise the combine would hold back every state until the user confirms.

Tests should pin down several things. A null selection keeps the button disabled and a picked address enables it. Prefilling the field with the saved address triggers no lookup, and a blank search reports search loading. A failed save or conversion ends up in the state's error and fires no success event, while a successful save fires successEvent exactly once. The first state arrives before any confirmation, with isMainActionLoading false. Suggestion errors still reach the search input.